The quote style callback looks up colors and drawables by hard-coded numeric resource IDs, such as the default palette color, the name text color, the description container background, the profile frame shapes, the numbered profile frames and the social media icons. These numbers are only valid for one particular build of the resource table. Any change to the app's resources can silently point them at the wrong color or image, or at nothing. Every resource reference in this file should be written by name, so it stays correct across builds and the compiler checks it.

Right now `QuoteStyleCallback` passes raw integers like 2131101271, 2131099875 and 2131101247 to `ContextCompat.getColor` and `getColorCompat`. It passes others like 2131233609 to `setBackgroundResource`, a whole family of 21312333xx, 21312334xx and 21312322xx values to the profile frame `when` expressions, and a set of 21312xxxxx values to `socialIcon?.setImageResource`. These work only while the generated resource IDs happen to line up with the current build. Adding, removing or renaming any resource can shift them. Nothing warns when that happens. The view just shows the wrong tint, the wrong frame or the wrong icon, or it fails to resolve at runtime.

The fix is to use the generated `R` constants, so I import `com.privetor.android.R` and refer to each resource symbolically. That means `R.color.palette_default` and `R.color.black` for the default text and title colors, `R.color.white` for the forced `tvName` color, and `R.drawable.description_container_bg` for the description background. The profile shapes become `profile_frame_circle`, `_square`, `_heart` and `_default`, and the numbered frames become `profile_frame_42` through `_49`. The social icons become the six `ic_social_*` drawables. The hard part is getting each number to the right name. I have to look every literal up in the project's resource table and confirm the match, not guess from context. A wrong name would still compile but would quietly swap one image for another. Two colors are easy to mix up: the 2131099875 fallback that becomes `black` and the 2131101247 value that becomes `white`.

I could leave the literals in place and add comments, or I could resolve names at runtime with `getIdentifier`. Comments do nothing to stop drift. `getIdentifier` is slower, loses compile-time checking and hides the references from resource shrinking. Plain `R` references avoid all of that and keep every expression type the same. They are `Int` just as before, so the shape `when` still yields an `Int`. The numbered-frame `when` still yields a nullable value, with `else -> null`, and the `profileMultiplier` assignments stay exactly as they are.

The profile shape mapping appears twice in this file, once near the description container logic and once further down. Both copies have to map CIRCLE, SQUARE, HEART and the default branch to the same drawables, or the two code paths will disagree. The social icon `when` has no `else`, so an unknown type leaves the icon and `socMedText` untouched. That behaviour doesn't change, because I'm only replacing the argument values.

The same pattern shows up in other places that need the same treatment. `QuoteColorApplier` and `DeferredThemeBinding` use the same two palette colors. `LanguageAdapter` uses hard-coded layout and text colors, and another quote binder uses hard-coded fallback colors. `PlanItemBinder` passes view IDs to `ViewBindings.findChildViewById`. Its "Missing required view" messages still pass the numeric IDs to `getResourceName`, and that probably needs a look too. I should also search the whole module for leftover 2131xxxxxx literals.

For testing, I want checks that the resolved resources are the intended ones. An instrumented test could bind a quote item for each social media type and confirm that `socialIcon` shows the expected drawable. For each image shape it could confirm that the frame matches the expected drawable. For the white-name design branch it could confirm that `tvName`'s text color equals the white resource. A second check would fail the build if any numeric resource literal like these comes back into the source.